The copyright screen sets its navigation intent flags by reading static constants such as FLAG_ACTIVITY_CLEAR_TOP through intent instance variables. This works, but it is misleading and draws lint warnings about static access via an instance. The constants should be referenced through the Intent class, with navigation behaviour left unchanged.

In CopyRightActivity, when the user leaves the screen, it finishes and starts either StartActivity or DictionaryActivity. In both branches it builds the flags by writing dictionaryListIntent.FLAG_ACTIVITY_CLEAR_TOP | dictionaryListIntent.FLAG_ACTIVITY_NO_HISTORY, or the same form with intent. These are static constants on Intent, so Java resolves them at compile time no matter which instance is named. The values are right, but the code reads as if the flags belonged to that particular object, and static analysis flags it.

I'll write them as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_HISTORY in both places. The compiled result should be identical, so there is no behaviour change and no edge case to handle. The same pattern probably shows up in other activities and should be cleaned up the same way. A test can still check that each intent carries exactly CLEAR_TOP and NO_HISTORY and targets the right activity.